The account platform adapter still calls helpers under their old names and forms. These are the context-to-activity checks, the amount-hiding preference lookup, and the delete dialog's timer argument. Shared utilities are being renamed across the app, so this adapter no longer matches them. It needs to use the current API and behave as it does today.

AccountPlatformAdapter calls three helpers in the old style. In bind it checks the context with isActivityContext(context) and then recomputes AutoSize density for the hosting activity. It hides platform totals based on SharedPrefsManager.isAmountHidden(). It passes the countdown to the delete confirmation dialog as selectDialogTimer. The shared helpers are moving to new shapes. Context utilities become extension calls, like context.getAppCompatActivity(). The masking preference becomes isDesensitize(). The dialog's timer parameter becomes timerBuilder, as the other adapters and fragments now use. So I'll switch to context.isActivityContext(), isDesensitize() and timerBuilder = timer. I'm only renaming, not adding shims, because the callers elsewhere are moving to the same names.

Behaviour should not change. Density still only converts for activity contexts, amounts still show only when not desensitized, and the dialog keeps the same timer. I still need to check that isDesensitize() means the same thing isAmountHidden() did. A useful test is to bind a row with desensitize on and off and confirm the total is masked or shown.